When the server sends the forced-logout socket event (FLO), the order list screen only reloads its orders and the driver stays signed in. It should log the driver out and return to login, as other screens do. A successful refresh should also clear any earlier error.

Today the FLO case in the activity's socket handler calls reloadOrders, so a forced logout behaves like a refresh. The view model already has logout(), and the activity observes logoutStatus with OrderListObserverPayLater, which probably handles the trip back to login. I'll add a public view-model entry point that just calls logout() and have the FLO case call it. The entry point's name is unclear, so I'll document its purpose in a comment. Reusing logout() keeps one logout path instead of starting navigation from the activity.

The refresh method sets orders from getAllOrdersWithDetails and calls loadActiveOrders, but it never resets error. Because the activity now observes error with RefreshObserver instead of ToastObserver, I'll set error to null at the end of a refresh that did not fail. I still need to check that RefreshObserver treats null as "finished, no failure" and does not show a message. Tests should check that FLO drives logoutStatus and that a successful refresh leaves error null.